The sales reports have three problems. The monthly report compares dates as MM/dd/yyyy text, so a range that crosses a new year matches nothing, and an order from the same month of an earlier year can fall inside this month's range. The new-product figure in both the daily and monthly reports shows the wrong number when more than one order holds a new product. If the activity is recreated while a date picker is open, for example on rotation, choosing a date no longer updates the report. The reports should count correctly across years, count orders with new products, and survive recreation.

Today the monthly report builds its queries by pasting r_order_date_s and r_order_date_f into "between" clauses. The stored dates are MM/dd/yyyy text, so the comparison runs month first, then day, then year. A December-to-January range has a lower bound that sorts above its upper bound, so nothing matches. An order from June of the year before sorts inside a June range of this year. The test's own comment admits this: it keeps its orders within one month "as the report compares its dates as MM/dd/yyyy text". That comment has to go, and the test has to show the fix.

The monthly fix turns both the stored value and the bounds into yyyyMM/dd before comparing. The stored side uses substr(...,7,4)||substr(...,1,5), the bounds are built the same way into r_range, and they are passed as bound arguments. I prefer this to changing how dates are stored, because other code probably reads those columns and existing databases would need a migration. For the test I add an overload day(year, month, dayOfMonth) and keep day(dayOfMonth) for June 2026. I add one order on June 12, 2025, which the default range probably would have caught under text comparison. I add another on December 31, 2025. Then I pick Start December 1, 2025 and End January 31, 2026, and expect one visit and a volume of "1,070". Only that one order, 1000 with what appears to be a 7% uplift, falls in the range. The default-range assertions of 2 visits and "321" stay in place, so the year-old order must stay out of them.

For new products, the query groups by order number, one row per order that holds a new product. The daily report reads count_new_p from the first row, and that is a count of lines in one order, not a count of orders. The row count is the right figure. The old fixtures hid this because only one order held a new product. So in the daily test O-2 now carries product "6", and in the monthly test O-1 carries "3". Both expectations move from "1" to "2". This probably assumes "3" and "6" are in the test's new_product set, which I should confirm in the fixture setup.

The recreation problem comes from SelectDateFragment being a non-static inner class. The FragmentManager re-instantiates the dialog fragment after recreation, and a non-static inner fragment either cannot be restored or still points at the dead outer activity. So the fragment becomes static and reaches the report through getActivity(), casting to the hosting report. The monthly activity probably has the same fragment shape and needs the same change, which I still need to check.

To test this, pick() first clicks the button and then drives the dialog. I split the dialog half into setPicker, so the test can click, recreate, and only then answer the picker. The test builds the activity with Robolectric.buildActivity from shadowOf(reports).getNextStartedActivity(), which gives an ActivityController with recreate(). After answering, it reads the view from daily.get(), the new instance, and expects "53.5" for the day-before order of 50. This proves the date reached the live activity. The same sequence then runs for the monthly report with its Start button and tx_volume1.

One edge case: setPicker takes ShadowDialog.getLatestDialog(), so after recreation it must find the dialog the restored fragment rebuilt and not a stale one. Otherwise the assertion on the new instance would fail. So the check on the recreated activity is exactly what the test should pin down.